The exercise status list adapter uses raw integer literals for the layout it inflates and for the backgrounds and status icons it sets on each row. Those numbers are build-generated IDs. They break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which drawable or layout is meant. Every resource reference here should be symbolic, so the adapter keeps pointing at the correct row layout, selectors and right/wrong icons across builds and stays readable. The same cleanup is happening across the other adapters and the player.

Today ExerciseStatusAdapter.getView inflates its row from a bare integer and styles each row with more bare integers. The row is styled by whether the name is in correctNames, wrongNames, partialNames or none of them, and each case gets a container background and, for correct or wrong, a status icon. These values only hold for one particular generated R table. After any change to the resource set they can point at an unrelated resource or at nothing, and the code doesn't say which of the two backgrounds is which. The fix is to replace each literal with its R constant: the homework_questionlist_item layout, undo_status_selector for the correct, wrong and unanswered rows, done_status_selector for partial rows, and exam_right and exam_wrong for the icons. I considered leaving the literals and adding comments, but that keeps the fragility. Looking them up by name at runtime is slower and loses compile-time checking.

The mapping must match what each number resolves to in the current build. If a name is wrong, a wrong answer could quietly show the right icon. Behaviour must not change otherwise. The text colours, the visibility toggles, and the order of the branch checks (correct, then wrong, then partial) stay as they are. The file needs R in scope, probably from the app package. The PlayController edit adds an explicit R import, so I should check whether this adapter's package already resolves R or needs one too.

A test should bind a name for each of the four cases. It should then check that the row's background and icon resolve to the named drawables, and that the icon and divider are hidden for partial and unanswered rows.